View lookups across the app go through a separate ViewIds holder in com.garsavia.portal instead of the generated R.id resources. That is a second source of view IDs that can drift from the layouts. Every lookup should use R.id directly, so that IDs always match the inflated layouts.

Right now IntroActivity looks up its pager with findViewById(ViewIds.viewPager) and imports com.garsavia.portal.ViewIds next to R. It already uses R for other resources. The same pattern shows up in HomeFragment, NewsFilterFragment (rvRecentNews, tvFeaturedNewsViewAll, tvRecentNewsViewAll), BookmarksFragment (empty_container), and in the test helpers StandIn and IntroTest. Having two holders for IDs is the problem: if a ViewIds value ever fails to match the layout, findViewById returns null and the pager setup fails at runtime. I'm switching each call to R.id.* and not keeping ViewIds as an alias, because the layouts already declare these IDs and R is the single generated truth.

In IntroActivity the change is just R.id.viewPager plus dropping the now-unused import. In files that imported only ViewIds, NewsFilterFragment for example, I import R instead. Once nothing references ViewIds, it probably can be deleted, but I still need to check that. IntroTest should still find the pager with three pages and a "Latest news" title via R.id.tvTitle, and advance to item 2 after two btnIntroNext clicks.